The live room's gift banners and clock misbehave. A banner created for a gift that arrives with a count above one still shows "x1" and starts its running total at 1, so later combos add up from the wrong base. When several banners expire close together, the wrong banner can be removed, and the cleaner reads the banner views from a background timer thread. Restarting the room clock or the cleaner can leave duplicate loops running, and the clock keeps ticking after the fragment is destroyed. Banners should show correct counts, expire reliably, and stop cleanly.

Today `removeGiftAt` fetches the child view at `index` and starts the shared `giftOutAnimation` on it. At animation end it calls `giftContainer.removeViewAt(index)`. Two things go wrong here. Because the animation object is shared, a second removal replaces the listener from the first, so the first banner's end callback may never run its own removal. And removal by index takes out whichever child holds that position when the animation ends, which need not be the banner that faded out. I will load a fresh `gift_out` animation for each removal and remove the captured view `gv` itself. Keeping one shared instance and guarding it would be more fragile than just giving each banner its own animation. `giftInAnimation` stays loaded once and shared, and I leave it alone.

The cleaner's `TimerTask` runs on the Timer thread and walks `giftContainer` children, reading tags and calling `removeGiftAt` from there. Only the animation start went through `runOnUiThread`. Reading and iterating a view hierarchy off the main thread while banners are added or removed on it can race. So the whole pass is posted to `handler`, and the Timer only acts as a pulse. The one-removal-per-pass rule and the 3000 ms threshold stay the same. If `startGiftCleaner` is called again, it creates a second `Timer` and drops the reference to the first, which keeps firing. I will cancel any existing timer before making a new one. `onDestroy` still cancels `timer` unconditionally and still assumes `onCreateView` created it.

The clock ticker reposts itself before updating the views, so it runs until its callbacks are removed. Nothing ever removes them. Each call to the start routine posts another copy, and after several calls the clock advances more than once per second. The loop also outlives the fragment. I will remove pending `clockTicker` callbacks before posting and again in `onDestroy`. The comment about how long the loop lives changes to match. The fixed 1000 ms per tick behaviour is a separate issue and is not part of this.

A new banner currently hard-codes "x1" and tags `textNum` with 1, even though the gift bean carries `giftNum`. Combos for the same key add to that tag, so a first gift of two starts one short. I will use `giftReceiveBean.giftNum` for both the text and the tag.

Two smaller view fixes. When a banner is built, the attach-state listener is registered on `giftContainer` instead of on the banner. This probably piles up a new container listener for every banner, and detach events fire for the container rather than for the banner. I will register it on `gv`. When a view is taken from `recycledViews`, it may still have a parent, and adding it to the container again would fail. I will detach it from its parent first.

For tests, the existing scenario where a fourth key (gift 7-12-31 with count 2) pushes out an older banner should now show the new 7-12-31 banner as "x2" instead of "x1". It would also be worth pinning that two banners expiring in overlapping passes each remove their own view. Repeated starts of the clock and cleaner should not double the tick rate, and nothing should keep firing after destroy.